The run-once guard in this activity's finishActivity, and in the other activities' close routines, still refers to isActive. The consolidated CustomActivity base probably now keeps this flag under another name, so these routines are out of step with it. They should use the base's flag and still finish only once.

Today finishActivity checks isActive. If it is false, the method returns at once. Otherwise it disables the decor view, logs screenTitle with the termination message, clears the flag, re-applies the user level via JsonParser, calls finish() and applies the transition. Other activities are moving their import to app.ui.base.CustomActivity, and ActivityAgentPopup drops BasePopupActivity for it. Their guards now read overlayHidden. So the shared flag probably lives under that name, and this activity must reference the same field. Keeping a separate isActive alias would leave two names for one state, and they could drift apart.

The logic stays the same. The guard test, the order of the decor-view disable, the log, the clear, finish() and the transition are all kept. Only the field name changes. The name overlayHidden reads oddly for a "still open" guard, so I still need to check how the base initialises the flag. The first call only proceeds if it starts true. A test should confirm that the first call disables the decor view and finishes, and that a second call does nothing.